BaseModel refers to the RxJava stream type by an opaque alias, `io.reactivex.n`, which is not a real RxJava type. This makes the cache-loading method's return type hard to read and inconsistent with the rest of the codebase. Callers and subclasses should see the proper RxJava Observable type.

The generic cache helper in BaseModel takes `forceNetwork`, `saveResult` and a `CacheLoader<BaseBean<E>>`. It returns a nullable stream of `BaseBean<E>`. Inside a flatMap it wraps the rebuilt bean with `n.just(bean)`. The type is imported as `io.reactivex.n`, which is unclear to read. The same kind of short names shows up elsewhere, such as `n_2` in ClassifyModel and `z_2` in ApiService. Those files are moving to `io.reactivex.Observable` at the same time, so BaseModel has to match. Otherwise subclasses that override or chain off its return type would not line up.

The fix is just to import `io.reactivex.Observable`, use it in the return type, and call `Observable.just(bean)`. The behaviour does not change. The cache key logic, including the shared "null" user id for signed-out sessions, stays as it is. The main check is that the project compiles and that a cached entry still comes back as a single-item Observable.